Branch pickers across the app show each branch as "Company - Branch", for example "Acme Logistics - Orlando". This repeats the company name the user has already chosen and makes the lists noisy. Branch entries should show only the branch name, such as "Orlando" or "Tampa".

Today the branch lists label each entry with the company name prepended to the branch name. In the company-search popup on the SM dashboard that means entries like "Acme Logistics - Orlando", even though the company was just picked in the same popup. The same label appears in the service request branch spinner, the add-document screen and the provider visit search. The fix belongs where those branch labels are built, probably in a shared adapter or model toString, so every spinner changes together. I would not add per-screen string trimming.

The SM dashboard tests in this file currently pick "Acme Logistics - Orlando" through pickCompany for Patient Documents and Follow-up Admin Discharge. They have to pick plain "Orlando" instead. The ServiceRequest, FutureVisit and Provider tests need the same update. One edge case still needs a look: two companies with a branch of the same name. Selection probably works by position or ID rather than label, but that should be confirmed. The tests should pin down that the displayed label is the bare branch name and that selecting it still filters rows correctly, for example only "Dana Docs" showing for Orlando.